The evaluation and statistics test class still names its parts with old job codes such as "J44", "J45", "J31" and "Area F". These codes show up in the class Javadoc, in the section divider comments, in one rule comment, and in the names given to the screenshots it captures through AppTestSupport.show, for example "j44_evaluation_home" and "j48_add". Someone reading the tests or looking through the screenshots has to know the codes to tell what a screen is. Comments and screenshot names should describe the screen in plain words, the same way the records and album test classes are being cleaned up.

Right now EvaluationJobsTest describes its scope as "Area F" and lists each part by a job code, J44 through J48 plus J31 and J33. The section divider comments repeat those codes, and the Javadoc on reportsTabFollowsAChangeOfClass opens with "J44 rule:". The worst case is the screenshots. Every call to AppTestSupport.show passes a name that starts with the job code, such as "j45_plan_start", "j46_start" or "j48_result". Those names are what a person sees in the screenshot output, and a bare "j46_start" says very little about what it shows.

The codes probably came from an external planning scheme, and they mean nothing to someone reading the tests on their own. The sibling classes RecordJobsTest and AlbumJobsTest are dropping their codes in the same way. They use names like "teach_records_mine" and "class_circle", so this class should follow the same convention.

For comments and the class Javadoc, I only strip the code and keep the wording. For example, "J45 term evaluation plan" becomes "term evaluation plan". For screenshot names, removing the prefix is not always enough, because some of what is left is too generic or could clash with another name. So "j46_category" becomes "evaluation_category" and "j46_start" becomes "evaluation_category_start". "j44_reports" becomes "evaluation_reports", and "j45_plan_start" and "j45_question" become "term_plan_start" and "term_plan_question". "j48_result" becomes "evaluation_result" and "j48_add" becomes "add_evaluation". Names that are clear once the prefix is gone stay close to that: "share_sheet", "report_detail", "exam_picker", "choose_children", "evaluated_children" and "teaching_statistics".

I considered keeping the codes and adding a readable suffix. That leaves the opaque code in front and still ties the names to the old scheme, so I am not doing it.

The main risk is name collisions. AppTestSupport.show presumably writes a file keyed by the name, and removing the prefixes could let two screenshots share a name, either in this class or across classes. "share_sheet" and "choose_children" are generic enough that I should check they are not also used in RecordJobsTest or AlbumJobsTest. That is why the category, plan and result shots carry a context word. I also need to look at whether anything outside these tests relies on the old file names, such as a documentation page or a gallery index. If it does, it has to be updated together with this change.

No behaviour changes here. Only string literals and comments change, so every assertion, request check and click stays as it is. The tests that already exist are the check: they should still pass unchanged, and the screenshot output should contain the new names with no name appearing twice. Because the edits touch nothing but names, no new test is needed.